The DataStore getters for teams, leagues and games build a fresh list copy of the whole map on every call. Callers only read these collections, so the copy is wasted work. They should get a read-only view of the stored data, without a copy being made each time.

Right now getTeams, getLeagues and getGames each return new ArrayList<>(map.values()). That allocates and fills a list with every entry on every call. The copy also means a caller that mutates the result changes nothing in the store, which probably hides mistakes instead of surfacing them. Wrapping values() in Collections.unmodifiableCollection gives a live, read-only view. It costs nothing per element, any attempt to add or remove fails immediately, and since the maps look like LinkedHashMaps the insertion order is kept. I am keeping the return type Collection, so callers compile as before. The ArrayList import goes away and the Collections import comes in.

The trade-off is that a view reflects later changes to the maps. A caller that iterates while the store is being refilled could see changes partway through or hit a ConcurrentModificationException. I need to check whether any caller holds these collections across a reload, or casts them to List, or relies on index access. Tests should pin down that add and remove throw UnsupportedOperationException, and that iteration order matches insertion order.